The segment-bearing calculation used by the measuring tools sits in a utility whose name is misspelled ("Messure"), in the older `utils` package. The project is moving its helpers into clearer, consistently named places. The line and area measuring helpers should take their bearing from the shared, properly named bearing utility. The labels users see must not change: the same two-decimal bearing from the previous point to the new one, with "°" on line labels and no suffix on area labels.

In `MessureHepler`, each new point gets a bearing from the last entry in `linePoints` or `areaPoints`. The code builds two `MessureUtils.MyLatLng` objects, longitude first and then latitude, and passes them to `MessureUtils.getAngle`. It formats the result with "%.2f". The line path appends "°" and the area path does not. The math is fine. The problem is where it lives and what it is called. The same calls appear in `DrawMessureLineEngine`, `DrawMessureSufaceEngine`, `NativeMessureLineEngine` and `NativeMessureSufaceEngine`, so all of them switch together to `BearingUtils.bearing` with `BearingUtils.MapPoint` from `com.fentevel.app.util`.

I could leave `MessureUtils` in place as a thin wrapper that forwards to the new helper. That would keep two names for one computation, so I'm calling the new helper directly everywhere. Before deleting the old class I still need to check for other callers. The other `utils` imports, such as `PolygonAreaUtils`, `SPManager` and `Tools`, stay as they are. The argument order is the main risk: I'm assuming `MapPoint` takes longitude first like `MyLatLng`, and I need to confirm that. If it takes latitude first, every bearing would come out wrong without any error. The comment above the line call still says `MyLatLng`, so it probably needs updating too.

A test should take a few point pairs and check that the new helper returns the same bearings the old one did, including due-north and due-east cases and pairs that cross quadrants. It should also check that line labels keep the "°" suffix and area labels stay without it.